The order list adapter is out of step with the rest of the app, which has moved to a reorganised request layer, renamed toast and dialog helpers, and a renamed refresh broadcast action. As it stands it will not build, and the order detail screen would not hear its refresh broadcasts. Deleting and refunding an order from the list should work as before. The refund request should also send the bill id that belongs to the selected order instead of one fixed app-wide value. A refund that the server reports as in progress should still show its message.

Today the adapter runs two requests. The delete flow builds `RequestParams` with `setUrl`, `key(...).value(...)`, attaches them to a `RequestBuilder`, calls `prepare()`, and sets `AddCartRequest` as the parser. It then sends through `RequestSender.send`. On success it shows "删除成功" with `ToastUtil.showText` and broadcasts `AppConstants.ACTION_REFRESH`. The refund flow does the same against the `order_refund` endpoint, using `RefundParser`. It reads `RefundBean.getState()` to detect the "2" (refund in progress) case. If its guard fails, it calls `DialogUtil.showMessage`.

The other callers have already moved over. They import `RequestBuilder`, `RequestParams` and `RequestSender` from `com.oblenex.qnb.request` and `AddCartRequest` from `bizz.json`. They use `setBaseUrl`, `addKey(...).addValue(...)` and `setBuilder`. `OrderDetailFragment` now registers a receiver for `AppConstants.orderRefreshAction` and `orderDeleteAction`. So the adapter has to follow the same vocabulary, or it will not compile. Its refresh broadcast has to use `orderRefreshAction`, or the detail screen will never refresh after a delete or refund.

I'm doing this as a like-for-like migration of the call sites, not by wrapping the old API in an adapter shim. Every neighbouring file is being moved the same way. A shim would leave two ways to build a request. The parser class name now goes through the builder's `setUrl`, which by the pattern is probably where the new builder takes it, though the name is unclear. I'll check that method before relying on it. In the delete flow, the old `prepare()` call becomes `usePost()`. The order delete endpoint should be posted, and I need to confirm `usePost` is what selects that on the new builder. The refund flow never called `prepare()`, so I won't add `usePost()` there without checking the default method. The toast and dialog calls become `ToastUtil.showToast` and `DialogUtil.showToast`. The in-progress check reads `getFlag()` on `RefundBean`. I'll check that it carries the same "2" value the old state field did.

There is one real behaviour change in the refund. The code already refuses to send unless both `getValue2()` and `getValue12()` on the profile are non-empty. Yet it then sent `bt_id` from the constant `AppConstants.BT_ID`, ignoring the order's own value. Sending `profile.getValue12()` instead ties the guard to the value that is actually used. It also means each order refunds against its own bill id. `order_id` still comes from `getValue1()`. When the guard fails, the user still gets the "参数错误!" message, only through the renamed helper.

Edge cases to watch. `getFlag()` may return null, and `equalsIgnoreCase` would then throw, as `getState()` could before. I'll leave that handling as it is but keep it in mind. In the delete success path, the left button is re-enabled before the toast, and the error path still shows the server message. The loading message 2308 still goes to the handler after a refund is sent. `member_id` is still built from `getRank()` in both flows, and I'll need to verify that this is still the intended field.

A test should pin down a few things. Deleting an order sends `member_id` and `order_id` to the `order_del` endpoint as a post. A refund sends the profile's `getValue12()` as `bt_id`. A missing value2 or value12 blocks the request and shows the error message. A successful delete or refund broadcasts `orderRefreshAction`, and the detail fragment's receiver picks it up. A refund whose flag is "2" shows the server message as a short toast.